DepartmentListActivity keeps its search bar and title views in static fields, so each new instance overwrites them. Destroyed activities stay reachable through those references, and the activity's local database helper is never closed. Both should be tied to the activity's own lifecycle so that nothing leaks.

Right now lnrSearch and mTitleTextView in DepartmentListActivity are public static. The comment on them even admits that initialiseUI overwrites them for each new instance. A static View holds its Context, so a destroyed activity stays reachable until another instance replaces the reference. Outside code reaching DepartmentListActivity.lnrSearch also gets whichever instance wrote last. Turning them into instance fields ties them to the activity's lifetime. It also means any other class still reading them statically will stop compiling, so I need to look for such callers and update them. The other activity that nulls its own copies in onDestroy looks like the fallback for a class where the fields stay static. I don't need that here.

The db helper is opened during creation and never closed. I'll add an onDestroy override that calls db.close() before super.onDestroy(), the same as in the sibling activities. This assumes db is always initialised by the time onDestroy runs, which probably needs a check if creation can fail early. A test should confirm that the activity is collectable after destroy and that the database is closed.